Tapping a push notification that carries a pageParam but no page crashes MainActivity at launch, so the user never reaches the content. That push should open normally; for the post case, the post it names should open. While in this code I also want several smaller faults fixed:
- the navigation font is never applied;
- Hong Kong users can get their bottom-bar icons set twice;
- Realm instances are left open;
- a Glide request is built but never run;
- profile deep links fail on a missing profile;
- both reward notifications log the same event;
- permission results crash when empty.

The launch path in MainActivity handles deep links by checking whether either the "page" or the "pageParam" extra is present. Inside that block it immediately calls getSerializableExtra("page").toString(). A push that sets only pageParam and body gets past the outer condition and then throws a NullPointerException on that line. I will default page to an empty string when the extra is missing, so the page.toLowerCase() comparisons that follow still work. With no page, I expect control to reach whichever branch handles a bare pageParam as a post sequence. That is probably the fallthrough at the end of the chain, and I still need to confirm it. The alternative is to tighten the outer condition to require "page", but that would drop these notifications silently rather than open what they name.

The profile branch in the same block dereferences profile, which is the stored MyProfile read earlier. It may be null before sign-in has synced, so I guard it. The later handler for the "profile" page has the same shape, and it also opens Realm.getDefaultInstance() inline without closing it. There I keep a reference to the Realm, check the profile for null, and close the Realm afterward. The topic-subscription callback that iterates CountrySetting opens a default instance the same way, so it gets the same treatment: hold the instance and close it after the loop. Each unclosed getDefaultInstance leaves another reference open, so these probably add up over repeated launches.

A few local defects sit nearby. The navigation font helper builds a SpannableString with the custom span, but it never assigns the result back to the MenuItem, so the font is never applied. Setting the title fixes that. In the bottom-bar icon loop, the Hong Kong check is a separate if after the preceding country block. A user matching both would have icons set by both, so I chain it with else-if to make the two mutually exclusive. The Glide chain with a RequestListener ends without any target or preload call, so it probably never starts a load. Calling preload() matches the apparent intent of warming the image without a view.

The sustainability_reward and gamification_reward branches both log VIEW_SUSTAINABILITY_NOTIFICATION, which makes the two indistinguishable in analytics. I give each its own event name. Anything downstream that counts the old name for the sustainability case will need updating, and that needs a look before release.

In onRequestPermissionsResult, both the camera (2100) and location (2101) branches index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I check the length first. That way an empty result is treated as not granted instead of throwing.

The test to pin this down posts item 5 and signs a user in. It then builds a notification with only pageParam "5" and a body and launches MainActivity from its content intent past the splash. It asserts that a DetailActivity ends up on top with seq 5. That covers both the crash and the routing of a page-less push. The Realm closes and event names are harder to observe in that harness. The permission fix could get a small test that delivers an empty grantResults array for 2100 and 2101 and expects no crash.